The manga adapters clean HTML out of descriptions through an unclear helper, `e0.g_2.e`, and a shared base class inherits from that same type for no stated reason. The description previews should keep showing the same text. They should come from a clearly named, dedicated HTML-stripping routine, and the base class should no longer depend on the unclear type.

Right now TopMangaAdapter passes `manga.aciklama` through `e0.g_2.e` to get plain text. A description of 50 or more characters shows its first 49 characters plus "...", and a shorter one is shown whole. The helper is called again on text that has already been stripped, which is redundant but probably harmless. MangaCategoryAdapter uses the same pattern, and BaseComponent extends `g_2` even though its comment says it adds nothing. The problem is that the name `g_2` says nothing about what the helper does, and the coupling to it is hidden.

I am replacing every call with `result.HtmlTextUtils.stripHtml` at the same call sites. I am not restructuring the truncation logic, so behaviour should stay identical. BaseComponent becomes a plain open class. I still need to check whether any subclass relies on members inherited from `g_2`. A test should pin down that a 50-character description becomes 49 characters plus "...", that a 49-character description is unchanged, and that HTML tags are stripped before the length is measured.